Three public data tables in GameData have names that say nothing true about what they hold. The per-level groups of cup rows (target score, name label, reward label, then track, race type and laps triples), the per-level unlock scores (0, 18, 96) and the car model node ids are all named as if they held something else. Anyone reading the session, menu or scene code has to look up each table to learn what it means. Please give these tables names that describe their contents, and update every reader and the doc comments. Game behaviour must not change.

Right now Difficulty reads almost all of its cup data from GameData.m_aPositionOfAll. That is a three-level array: one group per level, and inside it one row per cup. Each row starts with a target score, a name label and a reward label, followed by track, race type and laps triples. getCupLabel, getRewardLabel, getRaceCount, getTrack, getRaceTypeOf, getLaps, cupMax, getLevelScore and getLevelMax all index into it. So do the track-icon scan and the lap lookup that walks it backwards. unlockByScore compares the score against GameData.m_aCarCenter[lv] to unlock a whole level, and against each row's first value to unlock a cup. GameScene gets its car nodes through GameData.m_aRefImgId[carIds[i]].

None of these names matches the data. m_aCarCenter holds 0, 18 and 96, which are level unlock thresholds and have nothing to do with a car's centre. m_aPositionOfAll holds cup definitions whose first value is a target score, not positions. m_aRefImgId holds the ids passed to Game.world.getNode for car models. The class comment on Difficulty has to spell out what m_aPositionOfAll contains because the name does not. That is the real cost: every reader has to translate. So I'll rename the fields to cupTargets, levelTargets and carModels.

I could leave the fields alone and send everything through the accessors Difficulty already has. But MenuScreen indexes the tables directly for drawStats, MenuTest reads the cup count straight off the array, and unlockByScore and the track scans need raw iteration anyway. An extra layer would leave the bad names underneath and add code paths. A plain rename touches only identifiers, so the logic stays the same by construction, and the compiler catches every reference I miss.

One coupling needs watching. unlockByScore loops over the length of the cup table and indexes the level-threshold table with the same lv. That only works because both have one entry per level: three groups and three thresholds. The rename keeps this as it is, and the new names at least make the pairing visible. The GameData javadoc already says the leading values include the level thresholds 0, 18 and 96, so that comment needs the new name too. The carTextures comment says it has "the same length as" the model id table, so it needs updating as well.

Beyond Difficulty, these need changing: the field declarations and their comments in GameData, the two drawStats calls in MenuScreen, the three getNode lookups in GameScene (entity cleanup, opponent placement and placePlayer), and the loop bound in MenuTest. The Difficulty class comment must describe the cup and level tables by their new names. I'll grep for the old identifiers afterwards in case any reflective or string-based references or other tests use them. That probably won't turn anything up, but it's cheap to check.

No new test is needed for behaviour, since nothing functional moves. The existing MenuTest check, that every level and every cup is unlocked, still walks the cup rows for the current level, and it should pass unchanged after the rename. If I add anything, it would be a small assertion that the level-threshold table and the cup table have the same length. That would catch the implicit coupling in unlockByScore if someone later adds a level to one table but not the other.